The scrolling story text re-wraps its whole string into lines on every frame it is drawn. That costs time on every frame even though the text and width almost never change. On slow handsets this can stall the animation. The text should be wrapped once when it changes and reused after that, with the scrolling looking exactly as it does now.

Right now the scrolling draw routine compares the incoming text against scrollText by reference. When it is a different string, it stores it and resets scrollOffset to zero. After that it calls TextBox.wrap on every call, using the text font and width w, to get a Vector of lines. It uses that Vector both for the overflow calculation and for the drawString loop. The wrap result depends only on the text, the font and w, so repeating it each frame is pure waste. I'll cache the wrapped Vector in a static field and rebuild it inside the branch that already detects new text. Overflow and drawing then read from the cache.

One edge case: the cache is keyed only on the text reference, not on w. If a caller ever passes the same string with a different width, the stale lines would be reused. I believe callers use a fixed box, but that still needs a look. A test should check that changing the text resets the offset and rewraps. It should also check that the same text keeps its lines and keeps scrolling steadily.